The settings screen code is hard to read because of its local variable names. In the list-building code, a variable called `resid` holds a display string, not a resource id. The item-click handler's parameter `idx` is a whole entry, not an index. The upgrade check names an Observable `flowable`. The adapter's bind step uses `t`, `tt`, `ttt` and `tttt` for its holders. I want these names to describe what they hold, so that the next person editing this screen is not misled. Behaviour must stay exactly the same.

In the settings activity, `createList` builds the rows by calling `getString` on resources such as `R.string.setup_recommend`, `R.string.setup_open_source` and `R.string.setup_debug`. Each result goes into a local called `resid`, which is then passed as the display name of a `SetupEntry` tagged "recommend", "opensource" or "debug". The value is a resolved String, not an int resource id, so the name suggests a type it does not have. The same local is reused for all three rows, including the debug row that is only added while the debug setting is on.

`onItemClick` takes a `SetupEntry` named `idx`, reads `idx.mTag` to decide what to do, and passes `idx.mName` as the title to `SimpleFragmentActivity.start` for the contact, develop, app and opensource branches. A reader expecting an integer position from `idx` has to stop and check the signature. In the upgrade code, `UpgradeManager.getInstance().fetchLatest(true)` returns an `Observable<UpgradeEntity>`, but the local is called `flowable`, which in RxJava refers to a different type with backpressure semantics. In the adapter's bind switch, the holders are cast into `t`, `tt`, `ttt` and `tttt`. Those names only count the cases and say nothing about the holder type.

I plan plain renames. `resid` becomes `name`, because it feeds the entry's name field. `idx` becomes `entry`, `flowable` becomes `observable`, and the four holder locals take their type names: `iconHolder`, `upgradeHolder`, `nameHolder` and `versionHolder`. The switch could drop the locals and call the casts inline, but keeping one named local per case matches the current structure and reads more easily. I am also not changing the types, such as moving to a real Flowable. That would change behaviour and go beyond the goal.

For edge cases, I need to check that none of the new names shadow anything. In the bind method, a variable called `entry` is already used for binding. My rename of `idx` to `entry` is in `onItemClick`, a separate method, so there is no clash. In `createList`, a local `entry` already exists (its `mMargin` gets set), and `name` must not collide with it or with any field accessed without qualification. I will compile to confirm. The null check on the Observable and its early return stay in place. So does the subscribe chain, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, along with the comments describing them.

Nothing outside these methods should need to change, because every renamed symbol is a local or a parameter. Java callers always pass arguments by position, so the parameter rename does not affect them. I will still look at whoever calls it in case any reflection or lint configuration refers to it. The comments about the debug row and the unreachable "develop"/"voyage" branches stay accurate.

A test here should only confirm that behaviour is unchanged. The list should contain the recommend, opensource and, when debug is enabled, debug rows with the correct strings. A click on the opensource or contact entry should start `SimpleFragmentActivity` with the entry's name as the title. Each view type should still bind through its own holder. If instrumentation tests already cover this screen, a clean build plus a run of those tests is enough.